The chat member picker sometimes attributes new group chats and member additions to the wrong account. After someone logs out and logs back in, the self entry in the member list and the "uid" sent with these requests should always be the account that is actually signed in, not an earlier one. Otherwise chats are created under, or changed by, the wrong user.

When this screen builds a new group chat, it creates a self Contact and fills its user id from AppApplication.getUserId(). It sends the same value as "uid" next to the role id from getCurrentUserRole(userId). It does the same when adding members to an existing chat. The rest of the app reads the user id the same way, probably from a value that outlives a logout. That makes it unreliable once the logged-out state exists. I route all these reads through a single login-aware accessor, getLoginUserId(), by patching each caller to use it. The call sites in chat, upload, remark, role creation and live-room code all switch together. LoginController also clears the "logout" preference at the start of handleLoginResponse, so a fresh login counts as signed in again.

Here it is three call sites. The member arrays, the "iid" and the "rid" values stay as they are. I keep the longValue() unboxing, so a null result would still fail as it does now. I still need to check what the new accessor returns while logged out, because that value would flow into "uid". A test should log out, log in as a different account, create a chat and add a member, then assert that both the self contact and "uid" carry the new account's id.